The room panel's delegate callbacks have names that don't match what the buttons do. The gift tool calls exitRoom, the switch-camera tool calls openChatPanel, the share tool calls onCountChanged, and the close tool calls setPanelVisible(false). Anyone implementing or reading the delegate, for example on the push-stream screen, gets misled. The callback names should say what each action actually does, with no change in behaviour.

The delegate interface inside Component has accumulated names that don't match their call sites in RoomPanel. The tool_gift click calls exitRoom(), tool_switch calls openChatPanel(), and PushStreamActivity implements that as streamer.switchCamera(). tool_music calls openSharePanel(), which opens the music library. tool_full calls setHeartVisible(!fullScreen), and tool_share calls onCountChanged(-1). The enter-finished path calls checkBalance(equip) before playAnimation. The activity-entry click passes a URL to showToast. I'll rename each method to match its real meaning: openPresentBox, onSwitchCameraClick, onMusicClick, setFullScreen, onShareClick, isCurrentVod, onAnimationFinished, openActivityPage, setHostMenuVisible, onCloseClick, and so on. Signatures stay the same apart from parameter names.

This is a pure rename, so every implementer and caller has to move together. That covers RoomPanel's click handlers, IMBaseViewActivity's empty defaults, and PushStreamActivity's overrides, including its own onCountChanged(shareType) call at startup. Any overrides still on old names would fail to compile, since they carry @Override. The delegate's existing default methods mean a missed override still compiles, so those need checking too. I'll also rename the adjacent misleading names: isSilenced becomes screenCleared, exitRoom2 becomes exitRoom, and the presenter setters get clearer names. A test should pin down that each tool click reaches the intended delegate method.